Screens that host the web view layout have to build a full parameter object just to load a URL with the member's headers. They also cannot pause or resume a specific WebView they hold, and cannot stop and release the inner web view when the screen is destroyed. A lighter way to load a URL, with or without the app's own query parameters, is wanted, along with proper pause, resume and teardown.

Today the layout loads pages through loadArgs with a WebViewParameter. Pause and resume work only through the no-argument resumeWebView and its counterpart, which act on the inner webView. Callers that just have a URL have to assemble a WebViewParameter.Builder with UrlLoadType.HEADER themselves. Nothing lets a screen stop loading and destroy the inner view, so a destroyed screen probably leaves it running. I'll add a loadUrl(String, boolean) overload. It builds the HEADER parameter, passing the addAppParams flag into the builder, and goes through loadArgs with a null title, so the existing query and header handling stays in one place rather than being copied. I'll also add pauseWebView and resumeWebView overloads that take an android.webkit.WebView, because screens pass the inner view in.

For finish, stopLoading comes before destroy. After finish the view must not be touched again, and callers should call it only from their destroy path. A test should check that loadUrl(url, true) yields a HEADER parameter carrying the flag, and that finish stops and then destroys the inner webView.